The loading dialog of the web view opens as soon as the view is built. It only closes once the page reaches 100% progress. If the user leaves the screen before the page finishes, the dialog stays up over whatever comes next. It should go away whenever the web view leaves its window.

In init, PBDWebView calls mDialog.show() right after initSetting, before any URL loads. The only place that closes the dialog is the WebChromeClient's progress callback, once progress hits 100. If the hosting screen goes away first (back press, fragment replaced, slow or failed load), nothing dismisses the dialog. It keeps sitting over the next screen, or it leaks against a window that is gone.

The natural hook is onDetachedFromWindow on the view itself. I'll dismiss the dialog there and then call super. The alternative is making every host screen dismiss it in its own teardown, which spreads the fix across callers. Keeping it in the view covers every host. I believe dismissing a dialog that is already closed does nothing, so reaching 100 first and then detaching is fine. I'll also update the comment in init to name both ways the dialog closes. A test should detach the view mid-load and assert that the dialog is no longer showing.